The title-bar helpers and many other classes mark parameters and return values with the unclear names `c.b.l0`, `c.b.k0` and `c.b.x0` where the standard androidx nullability and resource annotations are meant. Readers, IDE null checks and lint cannot make sense of these annotations. The code should use the standard androidx ones.

In TitleBarUtils, getTitleLeftIcon and getTitleRightIcon return null when host.getTitleBar() is null. Otherwise they return host.getTitleBar().e() or .i(). They carry `@l0`, imported from `c.b`. The same `l0` marks getTitleBar, getLeftIcon and getRightIcon in TitleBarHost, the nullable Intent in the various onActivityResult overrides, and the AttributeSet in the custom view constructors. Each of those spots is a value that may be null, so `l0` plainly means androidx `Nullable`. Where `k0` appears beside it, on the glide callback in MintBuildDialogActivity, it means `NonNull`. `x0` on setTitle's int id means `StringRes`. I am swapping the imports and annotation names one-for-one and leaving behaviour alone, because the null-returning branches already match `@Nullable`.

Other option: keeping a local alias or re-exporting the annotations only keeps the unclear name alive, so I use androidx directly. Every file that imports from `c.b` has to change in the same pass, and any package names or fully qualified `@c.b.l0` uses need a search. A test here is just a compile with lint: no `c.b` import should remain, and callers of getTitleLeftIcon should now get a nullability warning if they skip the null check.